The doctor-signing page does not fit with the rest of the app. It reports to its host through a callback method name that differs from the one other pages are moving to; CancelSignPage, AttentionView and VaccinationHYPage each use their own name today. It also loads doctor avatars through short, unclear class and method names. Every page should report results through one common callback method, and should load images with Universal Image Loader's ImageLoader and DisplayImageOptions. The point is consistent, readable pages. The event codes, payloads and avatar placeholders must stay as they are now.

Right now SignDoctorPage talks to its host with callback.onPageEvent in six places. The back button sends code 1 with null. The initial load, refresh and load-more send code 2 with the DoctorListRequest2. A row tap sends code 4 with the chosen JkxSignDoctorResponse. The sign request sends code 7 with the extras bundle. The avatar in the adapter's getView comes from a builder on c_2.a_2 and a singleton from d_2.a(). What those short names mean is unclear from the code. As far as I can tell, the first setter gives the placeholder shown while loading, the second gives the image used when the URI is empty, and the final call builds the options.

The other pages show the real problem. CancelSignPage calls onAction, AttentionView calls navigate, VaccinationHYPage calls onEvent. All of them are moving to onPageResult. So the shared callback is being settled on one method, and this page's onPageEvent has to follow or it will probably stop compiling. The same pages also move their image calls to Universal Image Loader, so this page should match them.

I could keep onPageEvent as a forwarding alias on the callback, or wrap the c_2/d_2 calls in a helper. Either one would leave two ways of doing the same thing. The short image names would still be unreadable. A plain rename at each call site is small and easy to check, and it matches the sibling pages. For images I swap the imports to DisplayImageOptions and ImageLoader. I use DisplayImageOptions.Builder with showStubImage and showImageForEmptyUri, both set to ic_doctor_default, then build(). Then ImageLoader.getInstance().displayImage(doctor.getDOCTOR_IMG(), holder.avatar, options). This is the same form the other files now use.

The numeric codes and payloads have to stay exactly as they are, because the host probably switches on them. The row tap still reads doctors.get(position - 1), since list positions run one ahead of the data. I leave that alone. The SIGNED_STATUS checks and their toasts stay the same. The fallback drawable is used for both the loading placeholder and an empty URI, as before. ImageLoader.getInstance() only works if the loader is set up at app start. I still need to check that the app configures it; otherwise every avatar call fails at runtime. I also need to check that the host implementing the callback defines onPageResult with the same (int, Object)-style signature. I should search for any remaining users of onPageEvent or the c_2/d_2 classes in files not yet converted.

A test should pin down the hand-off to the host. The back button gives code 1 with null. Loading, refresh and load-more each give code 2 with a request whose PAGE_SIZE is "20" and whose PAGE_NO is what each path sets. The row at position 1 gives code 4 with doctors[0]. A successful sign gives code 7 with the DOCTOR_ID extra. For images, an empty DOCTOR_IMG should show ic_doctor_default, and a real URL should be requested through displayImage into holder.avatar.